The spawner plugin ignores whether a block break or block place event has been cancelled. If a protection plugin cancels someone breaking a mob spawner with a silk-touch pick, the plugin still drops a spawner item, so spawners can be duplicated or taken from protected areas. Spawner breaking and placing should do nothing when the event is cancelled. The test should cover this, and the brittle check on listener order should go.

In the plugin's break handler, the spawner drop depends only on the player being in survival, the block being a MOB_SPAWNER, and silk touch on the held item. The place handler checks only canBuild(). Neither handler looks at isCancelled(). Cancelled breaks still yield a spawner item, and cancelled placements still go on to set the spawned type. The simplest fix is to return early on a cancelled event in both handlers. Another option is ignoreCancelled on the @EventHandler annotation, but the test harness calls events directly through its fake server. It probably does not honour that flag, so an explicit check is more dependable.

In the test, the drops helper needs a third parameter that marks the event cancelled before it is fired. The breakSpawner test should then show that a cancelled survival break with silk touch drops nothing, alongside the existing creative and no-silk-touch cases that also drop nothing. I'll build the BlockBreakEvent, call setCancelled, and then pass it to callEvent. The enable test currently asserts that the first registered listener is a SpawnEgg. That assumes a fixed listener order and ties the test to how registration happens, so I'll drop that assertion and keep the recipe checks.

Separately, UpdateSpawnerTask passes EntityType.fromId(entityId) straight to setSpawnedType, and fromId can return null for an unknown durability value. I'll have it return early when the type is null. A place test with a cancelled event would also be worth adding if the fake event supports setting cancellation.